The route-selection callback, SetRouteIdLambda, types its state holder as the unclear type i0_2 instead of Compose's MutableState. The same holds in several other UI classes and action dispatchers. This makes the code hard to read and hard to connect with the Compose runtime API. The holders should be typed as MutableState throughout, with no change in behaviour.

Right now SetRouteIdLambda imports L.i0_2 and uses it for its state field, its constructor parameter and the local inside setState. setState writes either the route's id (kinds 0, 1 and any other value) or the RouteEntity itself (kinds 2 and 3) into that holder. Nothing the lambda does depends on anything specific to i0_2. It only needs a settable value holder, and that is exactly Compose's MutableState. I will change the import to androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local. The kind dispatch, the super(0) call and the field assignments stay as they are.

This only works if the retyping is consistent. Callers that build this lambda, and the sibling classes that cast captures to L.i0_2, also have to move to MutableState. Those include DispatchLambda, BackHandler, FilterStateAction and the big composable lambda i_2. Otherwise the casts and constructor calls stop lining up. Leaving i0_2 in some places would keep two names for one concept. A test should check that each kind stores the right value in a MutableState: the id for 0 and 1, and the entity for 2 and 3.